The trend-rows builder, which produces the most-played, own-rated, movie-channel and series rows, is very hard to read and review. It leans on helpers with short, unclear names for list building, chunking, string joining, cursor cleanup and the two sort orders, so nobody can tell at a glance what each step does or check that the sorting and chunk limits are right. I want the builder expressed in well-known library terms, with the same four rows in the same order and the same results, so the next person touching trending can follow it and trust it.

Right now the function class extends a base with an unclear name and implements Function3. Its body collects rows with helpers whose purpose I can only infer from how they are used. k3.b_2.F() opens a mutable row collection typed as sk.c_2, and k3.b_2.x(...) closes it. rk.n_2.F0(ids, 1000) splits the merged id set into chunks of at most 1000. df.p_2.z joins the SQL fragments. ah.x0_2.Q(cursor, th) is handed the cursor and the error when a read fails. The two sort orders are built from a4.f_2(7) and a4.f_2(8) wrapped twice in ag.f0_2 with the magic numbers 15/16 and 17/18. The iterators are cast to sk.a_2 before hasNext is called. None of this says what it means.

My plan is to swap each of these for the standard name it almost certainly matches, and to leave the logic as it is. The base becomes FunctionReferenceImpl, which fits the constructor taking arity, owner, name, signature and flags. The row collections become createListBuilder and build. The chunking becomes CollectionsKt.chunked with the same 1000 bound. The query string becomes plain concatenation. The cursor cleanup becomes CloseableKt.closeFinally. The iterators are plain ListIterator with no cast. Each sort becomes Collections.reverseOrder(ComparisonsKt.compareBy(key)), keyed on plays for the first row and on ownRating for the second, and both are still cut to 20 with take. I could have wrapped the old helpers in named methods instead, but that would keep an extra layer around behaviour the standard library already names. Using the library directly is shorter and easier to check.

The risky part is the comparators. I am reading the double ag.f0_2 wrapping as "compare by key, then reverse". Descending order is what a most-played or top-rated row needs, but I should confirm the old behaviour before trusting that reading. ownRating is a nullable Integer. compareBy treats null as the smallest value, so after reversing, null ratings sort last. The rated list is probably filtered to rated entries in the part of the loop I'm not changing, but that is worth checking. The chunk bound and the LIMIT 1000 in the SQL must stay equal, since the comment says the series query throws on sets larger than 1000. chunked keeps that bound and also yields a last chunk that may be shorter.

The error path must behave exactly as before. On a read error, the throwable is rethrown inside try/finally, closeFinally closes the cursor and the original error propagates. On success, the rows are built and cursor.close() runs afterwards. The browse results for CHANNELS and SERIES are now typed as List. That only compiles if the catalog handle's browse returns a List, so its signature needs a look.

Other code has to move with this. The trending entry class is being renamed from TrendItem to TrendEntry, so the key lambdas cast to TrendEntry and read its plays and ownRating fields. Its getChannelName is becoming key(). Any place in this builder or its neighbours that still calls the old name, including the mapping objects such as ChannelMapping and SeriesMapping, needs updating. I also need to add the imports for List, ListIterator, Comparator, Collections and the Kotlin helper classes.

A test should pin down the observable output. Given more than 1000 merged ids, all of them are queried across chunks and each item appears once. A key present in both the played and rated maps is looked up only once. The played row is sorted by plays, highest first, and capped at 20. The rated row is sorted by ownRating, highest first, and capped at 20. Browse rows appear only when the relevant catalog is present. A cursor that throws mid-read propagates the error and still closes the cursor.